The application's dependency module still uses the old names for the application-instance accessor and for the interface that the network-status source is bound to. Everything else in the project now uses the new names, so the module needs to follow. Without that, the dependency graph does not resolve and the app does not build.

Right now `provideContext` returns `ScannrApp.getInstance()`. Its doc comment promises it is always the application instance, so nothing holds an Activity. `provideNetworkManager` binds `RepositorySource` to `LicenseResponse`. Elsewhere, `RepositorySource` now implements `LicenseCheck`. `SendScanPresenter` takes a `LicenseCheck`, and the component holds a `Provider<LicenseCheck>`. The application object is reached through an `instance` property. If the module keeps the old type, Dagger has no binding for what the presenter and component ask for. So I switch the import and the return type to `LicenseCheck`, and call `ScannrApp.instance`.

I could keep the old interface as an alias, but that leaves two names for one concept, so I'm dropping it. The context binding keeps its meaning: `ContextProvider` still calls `provideContext` and null-checks the result. I should confirm that `instance` is set before the first injection, probably early in the application's startup. I also need to check that no other caller still uses `getInstance()`. A test should show that the graph resolves `LicenseCheck` to `RepositorySource` and that the provided context is the application object.